The splash ad adapter no longer lines up with its base class. The base loader's API now uses `showAd` for displaying an ad and `isBidding` for the bidding check. The adapter still overrides the old `show` and `isBiddingEnabled` names, so it no longer compiles against the base. It needs to match again so splash ads can still be shown and take part in bidding.

Right now `SplashAdAdapter2` overrides `show(Activity)` and `isBiddingEnabled()`, and both carry `@Override`. Its `isBiddingEnabled` calls `super.isBiddingEnabled()` and wraps that call in the same timing check used elsewhere. `BiddingAdLoader` now declares `isBidding()` in place of `isBiddingEnabled()`. The sibling reward, feed and native loaders are being moved from `show` to `showAd` as well. This adapter therefore points at methods that probably no longer exist in the parent, and `@Override` turns that into a compile error. I could add forwarding methods under the old names, but that keeps two names for one behaviour, and the other subclasses are simply being renamed. So I rename both overrides here and change the super call to `super.isBidding()`.

The bodies stay the same: the activity null check in `showAd`, and the elapsed-time check against the existing threshold in `isBidding`. Callers that dispatch to the old names on this class, such as whatever triggers splash display, still need a look. A test should confirm that calling `showAd` through a base-class reference reaches this override. It should also confirm that `isBidding` returns whatever the base class returns.